When a user logs out from the unregistered consumer dashboard details screen, the intent that opens RMNActivity loses its clear-top behaviour. Only the no-history flag survives, so old screens can stay in the task. Logout should clear the stack above the RMN screen, as intended.

In the logout branch I call TSPreferenceManager.Logout, then build an Intent to RMNActivity. I call setFlags with FLAG_ACTIVITY_CLEAR_TOP, then call setFlags again with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so the second call wipes out the first. Only NO_HISTORY reaches startActivity, and the clear-top request is silently lost. Right after that, the code finishes every activity tracked in MyApplication.activities. That loop probably hides most of the symptom, but it only covers activities that register themselves there.

The fix is to switch the second call to addFlags, which ORs NO_HISTORY into the existing CLEAR_TOP. That is the smallest change that matches what the two calls clearly meant. I could merge both into one setFlags call with a bitwise OR, but addFlags keeps the existing structure. Other logout paths in the project probably use the same setFlags-twice pattern and still need a look. A test should check that the started intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY.